Some screens still call the date picker helper by older names: a date-selected listener interface, a "pick a date" call and a "pick an end date" call. Those names don't exist today, so those screens don't compile. Provide them and keep the existing picker behaviour unchanged.

Today DatePickerUtil offers showDatePickerWithRange and showDatePicker, plus the DateSelectCallback interface whose onDateSelected gives back a date string and a Long time. Callers elsewhere expect a listener type named OnDateSelectedListener and two static entry points, pickDate and pickEndDate. The same need runs through other helpers like PtzController, FileUtil and FormatUtils. Each of those gets thin forwarding methods, so I'm doing the same here.

I'm making OnDateSelectedListener an empty sub-interface of DateSelectCallback, not a separate type. That way a listener passes straight into the existing methods with no adapter, and it adds no new abstract method. pickDate forwards to showDatePickerWithRange, keeping isGreaterToday. pickEndDate forwards to showDatePicker. Neither adds logic, so edge cases like a null or empty currentDate behave exactly as in the existing methods. A test should check that each forwarder reaches the intended picker and that an OnDateSelectedListener receives the callback.